When a request is cancelled after a response arrives, the OkHttp callbacks in BaseInterface return without closing the response, so the connection leaks. Separately, when reading the body of a successful POST response fails, the exception escapes the callback and the caller's callBack is never told about the failure. Both cases should release resources and notify the caller properly.

In BaseInterface the POST callback's onResponse does all its work inside an `if (!call.isCanceled())` block. When the call has been cancelled it simply falls through, and the Response is never closed, so its body and connection are held until the pool gives up on them. The file-download onResponse further down has the same pattern. On a successful POST, `response.body().string()` can throw IOException, for example on a truncated stream. That exception propagates out of onResponse, so the callBack never hears about it. The other requester class in the project is being given the same close-on-cancel and catch-on-read handling.

I'll add an early return at the top of both onResponse methods that closes the response when the call is cancelled. I'm leaving the existing `!call.isCanceled()` blocks in place to keep the change small, even though they become redundant. Around the body read I'll catch IOException and route it through hanlderFail, the existing failure path, so the caller sees a normal failure. The download branch's own stream handling still needs a look. Tests should cover two things: a cancelled call closes its response and never invokes callBack, and a body read that throws reaches the failure callback instead of the success one.